Pressing play after a pause restarts the track from the beginning and streams it from the server again. Resuming should pick up where playback stopped, without refetching the audio, and listeners and the notification should still learn that the state is now PLAY.

In processPlayRequest, when the state is neither PLAY nor LOADING, the code already restarts the existing player with audioStreamer.getMediaPlayer().start(), calls playProgressUpdater and sets state to PLAY. It then calls play(content_id), which probably tears that down and streams the track again from the start. That second call is what causes the restart and the refetch. The fix is to drop play(content_id) and call onStateChangedListener(state) in its place. The call to play() was likely the only thing telling the UI that the state had changed, so the listener still has to fire or the play button would not update. showNotify stays as it is. The doc comment also needs updating to say that this path resumes the track.

One edge case still needs a look: a state other than PAUSE, such as a stopped player with no prepared media, where start() alone may not be enough. A test should pause the player, send a start command with neither an action nor a track, and check two things: the state is PLAY again, and the stub server's request count for the mp3 has not gone up.